Turning a dimension written as JSON into a LevelStem is spelled out in full in two places in Game: once when a world is started from a saved level, and once when the create-world screen is built from a preset. Both repeat the same codec parse against the world's registries. This should live in one place so the two paths cannot drift apart, and behaviour should stay as it is.

Today `start` and `createWorld` each build a `RegistryOps` over `JsonOps.INSTANCE` with the frozen registries. Each runs `LevelStem.CODEC.parse` on a JSON element and calls `getOrThrow(IllegalArgumentException::new)`. In `start` the element is the level's "overworld". In `createWorld` it is the preset's "dimensions" → "minecraft:overworld". The logic is the same and only the input differs. I'll pull it into a private static helper that takes the `RegistryAccess.Frozen` and the `JsonElement` and returns the `LevelStem`. Both call sites become one line. A helper on `LevelStem` or a shared `RegistryOps` field are other options, but the ops depend on the registries passed in, and a private static method in `Game` keeps the scope small.

Failures keep their current form. A bad stem still throws `IllegalArgumentException` from `getOrThrow`, so callers see the same exception. Alongside this I'm tidying the tests in the same spirit. `PlanetEditorTest` and `MapScreenTest` each carry their own `texts(Game)` helper, and these move into `TestGame.texts`, so the callers need updating. The existing tests that start a world and open the create-world screen should pass unchanged. A test could also confirm that a malformed overworld JSON still fails with `IllegalArgumentException` on both paths.